The geometry helpers are spread across classes that are told apart only by a trailing number. One holds the vector and distance math, another converts screen touches into view coordinates and tests points against rotated rectangles, and a third fits photos into molds. Anyone reading the gesture controller, the sticker hit test or the mold layout code cannot tell from a call site which kind of helper is meant. These classes should have names that say what they do, and every caller, including tests, should use those names. Runtime behaviour must not change.

The gesture controller leans heavily on two helpers. `GeometryUtils4.screenToViewPoint` maps a raw or pointer-relative touch position into a view's coordinate space, given a scale. `GeometryUtils2` supplies `vectorBetween`, `distanceTo`, `distance`, `tangentPoint` and `angleBetween`, which drive the pinch, rotate and knob-resize maths. The same two classes appear in `TransformState.setPoints`, in `StickerView`'s hit test (`isPointInRotatedRect`, `distanceCoords`), in `GestureController`'s threshold check, in `Mold.setBounds` and `CollageLayout` (`approxEquals`, `rotatedOffsetPoint`), and in `MoldGeometryTest`. A third class, `GeometryUtils3`, does photo placement and calls `GeometryUtils2.rotateAround`.

The problem is naming, not logic. "2", "3" and "4" carry no meaning, so a reader in the middle of a pinch handler has to open the helper to learn whether it does vector math or touch mapping. The split of responsibilities already exists and is fairly clean. Pure geometry goes in one class, touch and view-space helpers in another, photo fitting in a third. So I only need to give each class a name that matches what it already holds: `GeometryMath`, `TouchUtils` and `PhotoFitUtils`.

I could merge everything into one geometry class, or move `screenToViewPoint` onto the views. Both would mix concerns or widen the change into real refactoring with behaviour risk. A straight rename keeps every method signature and body as it is. That means every call site changes only in its class qualifier. Argument order, the `1.0F` versus `getCurrentFuzelScale()` scale choices, the raw versus `getX(index)` coordinates passed in the pinch branches, and the degree conversions such as `Math.toDegrees` and the `57.29577951308232` factor all stay exactly as they are. I am deliberately not changing any of those in the same pass, so that this change stays a pure rename.

The edge cases are in overloads that look alike. `distance`, `distanceTo` and `distanceCoords` all exist, and the controller uses both `distance` and `distanceTo` in neighbouring code. Each call must keep the same method name and only change its class. The same goes for `GeometryMath.rotatedOffsetPoint` in both `Mold` and `CollageLayout`. Because the classes are only renamed, the package stays `unnamed`. Files that import the old names need their imports updated, as `StickerView` and `GestureController` do. Files that reach the helpers some other way, probably including this controller, still need a look to make sure nothing refers to a stale name.

Beyond the files I touch directly, anything else that names these classes must move too: other views, layout code and tests. A project-wide search for `GeometryUtils2`, `GeometryUtils3` and `GeometryUtils4` should come back empty afterwards, including any reflection or string references, though I don't expect those. The `PhotoFitUtils` file moves as well, so its internal call to the geometry helper must use the new name.

For testing, compiling is the main guard. Any missed reference fails the build. `MoldGeometryTest` should keep passing unchanged apart from its qualifiers. It checks that rounded corners sit 33.5 from their centres within 0.01, and that the outer roundness rounds every corner. That pins the `distance` behaviour. A test that maps a known raw point through `TouchUtils.screenToViewPoint` at scale 1 and at a non-unit scale would pin the touch mapping. A small pinch test checking that `currentScale` equals the finger distance divided by `distanceBC` would confirm the gesture maths is untouched.